On an app's related page, each album row that holds the app shows only a strip of its first apps' icons and an app count. Nothing tells the user which album a row is, so two albums look alike apart from their numbers. The top of the page also shows the app's avatar with no name beside it. Each album row should show the album's title, and the top row should show the app's name. This lets someone pick the album they want before tapping into it.

The album row binding today holds only llRvItemApkRelatedAlbumIcons and tvRvItemApkRelatedAlbumCount. bind() looks up those two ids inside a labelled missingId block and breaks out to throw a NullPointerException naming any view it cannot find. RvItemApkRelatedAlbum.setInfo fills the icons and the count from an AlbumListItem, but the row has no view for a title, so info.title has nowhere to go. The top row's binding is in the same state: it has ivRvItemApkRelatedTopAvatar and no text view for the name.

The fix starts in the row layouts. I add a TextView with id tvRvItemApkRelatedAlbumTitle to the album row and tvRvItemApkRelatedTopName to the top row. The bindings then get a matching non-null field, a constructor parameter, and a findViewById check in the same missingId pattern. I put the title first in the album binding because it sits above the icons. Once the ids are in the layouts, the view is required, so a missing id throws rather than leaving a silent null. Some layout variant might probably lack these ids, so that still needs a look. RvItemApkRelatedAlbum.setInfo sets the title text from info.title. The top item's name also has to be filled wherever the avatar is loaded, and that code needs checking.

The test should stop reading the Epoxy models and instead check the rendered RecyclerView. It seeds two albums with different titles and gives the app a media link, then waits for the detail page to show the version before tapping "Albums with this app". It then measures and lays out the list and asserts that exactly two RvItemApkRelatedAlbum rows appear, each showing its title. It should also check that tapping a row opens that album, since the page exists to lead there.